The one-to-one in-call screen no longer builds. The video stage, the call control bar, the peer avatar and the remote video renderer now take differently named parameters, and the screen still calls them with the old names. The screen needs to compile and behave as before. The large and small video windows should swap on tap, with the remote feed on the large window by default. The controls (mute, speaker, camera, flip, hang up) should work, and the remote video should render the peer's stream.

Right now the screen passes `swapped`, `containerWidthPx`, `containerHeightPx` and `onSwap` into `VideoSwapStage`. But the stage's body already reasons in terms of `remoteOnLarge`, for example `if (!remoteOnLarge)` when it decides whether to show the peer avatar placeholder. So the call site and the declaration disagree. The same kind of mismatch affects the control bar callbacks (`onMuteClick`, `onFlipClick` and the rest), the `avatarUrl` argument to `PeerAvatar`, which is declared with `faceURL`, and `RemoteVideoRenderer`, which now also wants a user ID. I will rename the arguments at the call sites rather than add aliases on the components, because the other callers are moving to the new names too.

The one place that needs thought is the swap flag. The screen's local `swapped` state starts false, meaning "not swapped", and the remote feed belongs on the large window in that default state. The stage now asks the positive question, so I pass `remoteOnLarge = !swapped`. I keep `swapped` as the screen's own state and still toggle it in `onToggleSwap`. Passing `swapped` through directly would silently put the local camera on the large view by default. The screen dimensions stay `constraints.maxWidth` and `constraints.maxHeight`; they only get the new names `screenWidth` and `screenHeight`.

For the renderer I take the peer's ID from `RtcCallManager.peerInfo.value?.userID` and fall back to an empty string. If the peer info is not populated yet when the view becomes connected, the renderer gets "". I should check how it treats a blank ID, probably as "no track yet". A test should pin that the default state shows remote video on the large window, that a tap flips it, and that each control still reaches the matching `screenModel` method.